The DUE C++ traffic assignment wrapper can hang indefinitely while the external executable runs. Its standard output and error are never read, so when that output grows large the child blocks and waitFor never returns. Interruption handling also goes wrong: an interrupted wait is logged, and then stale or partial result files are read as if the run had finished. On top of that, the file streams used to copy the executable and to read the result files leak whenever an exception happens partway through. The class should finish reliably, stop cleanly on interruption, and always release its file handles.

Right now execute starts due.exe with Runtime.exec in tempDir and then calls process.waitFor straight away. Nothing ever consumes the process's stdout or stderr. The pipe buffers the OS gives a child process are limited, so a chatty solver can fill them and block on write. We block in waitFor at the same moment, which is a classic deadlock. The catch block around waitFor is a second problem: it logs the InterruptedException, swallows it, and goes on to readDUEResult, which then parses whatever amn and lik files happen to be sitting in tempDir.

I'll start two daemon threads right after exec, one on the input stream and one on the error stream. Each thread reads into a byte buffer until EOF and then closes its stream. Both run concurrently with waitFor. Another option is ProcessBuilder with redirectErrorStream, but that changes how the process is launched, and it still leaves one stream that has to be drained. Since nothing uses the output, discarding it is enough. I'll log read failures at debug level only. Making the threads daemons means that, if the child never exits, they don't keep the JVM alive. On interrupt I'll restore the interrupt flag, rethrow, and skip reading results. execute already declares throws Exception, so its signature can stay as it is.

For the resource leaks: the executable copy closes in and out only on the success path. I'll wrap the copy loop and setExecutable in try/finally. The finally closes out if it was opened, and a nested finally closes in even when closing out throws. readDUEResult reads two files, and I'll give each one its own try/finally around the reader. The amn loop reassigns in, so the finally has to close whatever reader in points to at that moment. To keep st in scope, I'll declare it before the try. The line == "" comparisons are odd, because they compare references and never match a real empty line, but I'm leaving the parsing logic alone here.

A useful test is a stub executable that writes more than a pipe buffer's worth of output to both streams before exiting. With that stub, execute should return and read the results. A second test interrupts the thread during waitFor and checks that InterruptedException propagates, that the interrupt flag is still set afterwards, and that the results are left unchanged.